The merge and decode helpers for the play history and playlist messages (PlayHistoryDelReq, PlayHistoryAddReq, PlayHistoryReq, PlayHistoryResp, PlayInfo, PlayItem, PlaylistAddReq) can only be used inside the file that declares them. Other code in the same module, including tests, can reach this merge and decode logic only through the public message API. The helpers should be usable across the module while staying out of the public API. This matches how the other generated message files handle these helpers, and it lets their documented merge and decode rules be checked directly.

Right now every protoMergeImpl and decodeWithImpl in this file is a private top-level extension. The message classes call them from their own plus and companion decodeWith overrides. protoMergeImpl does a safe cast of plus to the same type and copies. Repeated fields such as items, list, formats and subId are concatenated with this message's entries first. Nested messages such as pageOpt, volume and et are merged recursively when both sides have them, and otherwise whichever side is non-null is kept. Unknown fields are combined. A null plus, or one of another type, returns this. decodeWithImpl starts scalars at their proto defaults (0, false, "") and collects repeated fields in ListWithSize builders.

Because they are private, nothing else in the module can call these functions directly. The other message files being updated now declare their helpers internal. Some of them are getting these helpers for the first time, like NoReply, BizFavParam and ReserveReply, and some are being widened from private, like PickCardDetailReq and PickFeedResp. Keeping this file private would leave the module inconsistent. It would also block anything that wants to call, for example, PlayItem.protoMergeImpl or PlayHistoryReq.Companion.decodeWithImpl directly. That is probably tests, or other code in the module that works with the decoder.

I could make them public, but that would leak implementation details into the library surface. Anything public also needs JsName handling, the way the orDefault functions already get @JsName to avoid clashes. Another option is to leave them private and add internal wrappers. That doubles the declarations for no gain. Widening to internal is the narrowest change that makes the helpers reachable across the module. The bodies stay exactly as they are, only the visibility modifier changes, so merge and decode behaviour cannot shift.

The risk sits in name resolution. Once these are internal, they share a module-wide namespace with every other internal protoMergeImpl and decodeWithImpl. Overloads are resolved by receiver type, so PlayItem.protoMergeImpl and PickFeedReq.protoMergeImpl can coexist. But if some other file declares an extension with the same receiver, for instance a second PlayItem.protoMergeImpl, that becomes a conflicting-overloads error. Before this was harmless because both were private. I still need to check the rest of the module for such duplicates. On the JS target, internal top-level functions with the same simple name but different receivers also need a look, to confirm they do not collide the way the public orDefault functions would without @JsName.

Nothing else in this file has to change. The message classes already call these helpers by the same names. The companion objects' decodeWith overrides keep working, since an internal function is visible from the same file. I should confirm that no other file in the module declares helpers with these exact receivers, and that the other files not yet updated follow the same internal convention.

Tests can now hit the helpers directly. They should pin down that merging PlayHistoryDelReq or PlayHistoryResp puts this message's repeated items before those of plus. They should check that a null plus, or a message of a different type, returns the receiver unchanged. PlayHistoryReq and PlayItem merges should recurse into pageOpt and et when both sides have them, and keep the non-null one otherwise. Decoding an empty input should give 0, false or "" for scalars and empty lists, equal to the default instance. A field repeated in the input should keep the later value, as the PlayHistoryAddReq documentation states.